The test that opens a private message from an attendee's profile is unreliable. The chat screen it starts can be forgotten before the test looks for the message field, so the test searches the wrong screen and fails. It should always follow the screen actually opened.

The test waits until either the chat activity has started another activity or its own chat_container is shown. Inside the waitFor condition, opened[0] is reassigned on every evaluation from shadowOf(chat).getNextStartedActivity(). That call consumes the queued intent, so any later evaluation gets null and overwrites the intent already captured. This happens if waitFor evaluates the lambda again after a success. The final step then picks chat instead of StartRoutingTest.show(opened[0]) and never finds message_edit_text.

The smallest fix is to keep the first non-null intent: assign only while opened[0] is still null, and otherwise reuse it. I prefer this to reading the next started activity outside the wait, because an intent queued during the wait would be consumed there. The chat_container fallback stays unchanged. The test should show that, once an intent is seen, the message field is looked up in that started screen. The getOrCreateDirect assertion stays as is.